The observers that presenters pass to request() spell out the whole response envelope, as in BaseObserver<ResultEntity<FeeDetailEntity>>, while onSuccess already receives a ResultEntity of the payload. The wrapper is written twice at every call site. The new BaseObserver type parameter means the payload type only. The fee create, edit, code-lookup and detail calls need to use that form so they keep compiling and type-checking against the callbacks they implement. The code-lookup result should be typed as a list of strings.

Right now each request in this presenter builds an anonymous BaseObserver whose type argument is the full envelope: ResultEntity<String> for createFee and editFee, ResultEntity<Map<String, String>> for getCode, and ResultEntity<FeeDetailEntity> for getFeeDetail. The onSuccess overrides, though, take ResultEntity of the inner type. BaseObserver now parameterizes on the payload and hands onSuccess a ResultEntity<T>. Under that signature, an envelope-typed argument would make onSuccess expect a doubly wrapped result, and the existing overrides would no longer match. The fix is to pass the payload type directly: String, String, and FeeDetailEntity. I'm doing it at the call sites rather than adding an adapter observer, because the other presenters are being converted the same way.

getCode is the one that changes meaning. It currently reads getData() as List<Map<String, String>>. I'm typing it as String, so the data becomes List<String> and that is what goes to setCodeValue. I still need to check that ICreateFeeView.setCodeValue accepts a List<String>, and that its implementation no longer treats the items as maps. If either one doesn't hold, this won't compile or will misbehave at runtime. The empty-result guard stays as it is: with no data, the view is not called for that code.

createFee keeps its second constructor argument, 1, and the other calls keep their single-argument constructors. Apart from getCode's, their onSuccess bodies don't change. The remaining presenters across the app need the same edit wherever they still use the envelope form. Tests should check three things: getFeeDetail delivers a FeeDetailEntity to its callback, getCode passes a non-empty string list through to setCodeValue, and getCode leaves the view untouched when the list is empty.